After a password change, the app clears the session and opens the login screen, but the agenda and other screens stay behind it in the back stack. Pressing back from login brings the user to the agenda with no session. Likewise, on the inactive-account path the password screen closes before the external page opens, but the agenda underneath survives. After the session is cleared, nothing from the logged-in area should be reachable. The profile editing screen has the same problem and needs the same outcome.

In AlterarSenhaActivity, both success branches call prefUtil.clearSession(), then finish(), then start LoginActivity with a plain intent built from getApplicationContext(). finish() only removes this screen, so whatever opened it, probably the agenda or menu, stays in the task under the login screen. The inactive-account branch has the same gap. After the 2000 ms bar it clears the session and calls finish() before opening the redirect address in a viewer, so returning from the viewer lands on the agenda with no session.

For the login path I plan to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. That wipes the existing task and makes login its only screen. FLAG_ACTIVITY_CLEAR_TOP would not help, because LoginActivity is usually not in the stack anymore. Broadcasting a "close" message to every screen is more moving parts than this needs. The intent is built from the application context, which fits NEW_TASK. For the redirect path no login screen follows, so clearing via intent flags doesn't fit. Instead I use finishAffinity() in place of finish(), which closes this activity and everything below it in the task before the viewer opens. The comment above the status check needs updating to say the whole task closes, not just this screen. EditarPerfilActivity has identical branches and gets the same two edits.

Tests should assert that the started login intent carries both flags, masked out of getFlags(), and that the session is logged out. Because the session can now end with no activities left, I also want a StickyService check: calling onTaskRemoved after logging out from the menu must not fail and must leave the user logged out.